The fragments still call the old preference accessor `userPrefs.get(...)` and the old `activityHelper.startActivity(...)` navigation helper. The shared base and utility APIs now use different names, so these fragments need to be brought in line. Until then they won't build, and order loading and order-detail navigation break.

In this fragment, `loadOrders` reads the `guid` and `uid` via `userPrefs.get(key, "")`. The item click handler opens the order detail through `activityHelper.startActivity(getActivity(), orderIntent, true)`. The helpers these fragments rely on are being renamed project-wide. The preference wrapper exposes `getString`, which other fragments like `ContentFragment` and `DrawerFragment` already call. Navigation with a transition goes through `appManager.startActivityWithTransition`. I follow those names rather than keeping a shim with the old names. That keeps every fragment consistent and avoids two ways of doing the same thing.

The same substitution is needed in the search, professional, news, drawer and content fragments. `BaseFragment` probably has to expose `appManager` in place of `activityHelper`, and that still needs a look. The arguments stay the same, including the empty-string defaults and the `true` flag. The request parameters and the intent extras do not change. A test should check that `loadOrders` still posts the stored `guid` and `uid`, and that tapping an order starts the detail activity with the serialized order in the bundle.